The Chipped compatibility code still builds block ids through the shared `ModUtil` helper, which is being retired as the codebase moves to the `Identifier` naming. The compat lookups should build their ids with the standard API directly. Base-block resolution for Chipped variants must keep finding the same vanilla or modded blocks as before.

Today `ChippedCompat` resolves a base block in two places through `ModUtil.loc`. The first takes the path of a Chipped tag as a material name. The second takes a `baseName` parsed from a variant's id. Each checks `BuiltInRegistries.BLOCK.containsKey` before calling `getValue`. The rest of the project is moving from `ResourceLocation` to `Identifier`, and the mod-namespaced helper is moving into the registry class. That leaves `ModUtil.loc` as a thin wrapper the compat code no longer needs. I'll replace both calls with `Identifier.parse` and drop the import. I'll also fix the inline comment so it names the real call.

`Identifier.parse` treats a string without a namespace as `minecraft`, so a bare material name should still map to a vanilla block. That only keeps current behaviour if `loc` had the same default, which I still need to check. `parse` also throws on characters that aren't allowed in an id. Whether these code paths catch that exception still needs a look. `RechiseledCompat` needs the same swap. Tests should cover two cases: a vanilla-named tag resolving to its vanilla block, and an unknown name returning nothing.